The stage goal values on the game engine are exposed under misleading names. Required seconds come back from a getter called like a width, required hits from one called like a height, and the hit counter is called "moves". Anyone reading the HUD drawing, the mission card or the end-of-stage score formula has to remember which is which, and the comments have to explain it. I want these values exposed under names that say what they are: required time, required hits and hits. The HUD, the mission card, the scoring and the tests should read plainly, and game behaviour should not change.

Today GameEngine.loadLevel reads required time and required hits from the level data and stores them in fields named width and height. A comment there admits those fields really hold the stage goal. The getters are getWidth2 and getHeight2. The counter that handleKey bumps when fire() reports a hit is moveCount, exposed as getMoves. In GameScreen the HUD draws getWidth2 as the required time ending at x 60 and getHeight2 as the required hits ending at x 118. The mission card draws them at y 95 and 139. The score adds 1000, plus ten times getMoves minus getHeight2, minus elapsed beyond getWidth2. None of that is wrong in value. It is only hard to read. The HUD comment even says "moves/required hits" while the engine comment says only a confirmed fire counts as a hit.

Renaming the engine's fields and getters to requiredTime, requiredHits and hitCount, with getRequiredTime, getRequiredHits and getHits, fixes the cause instead of adding more comments. I could keep the old getters as aliases. But they are public on a final class and used only by this screen and the tests, so leaving both names would just keep the confusion alive. In loadLevel the local variables and the explanatory comment go away, and the level data values go straight into the renamed fields. The win check in the run loop compares hitCount with requiredHits and count with requiredTime. That is the same logic as before.

In this file every call swaps over one-to-one. The HUD uses getRequiredTime and getRequiredHits, with getCount and getHits before the separators. The mission card uses the same two required values at the same coordinates. The score formula becomes readable as written. I also fix the two comments that still say "moves", so the HUD and the worked score example (25 hits, 20 required, 32 s against 30 s, giving 1048) use the same word as the code. Positions, anchors and arithmetic stay as they are. This is purely a naming change, so output must be pixel-identical.

The tests need the same renames. MenuTest checks that stage one requires 10 seconds and 3 hits. EnemyTest checks that a hidden enemy counts no hit and a shot enemy counts one. StageTest reads the required values per stage and waits for the required time to change on the next stage. The existing assertions already pin the behaviour, and they should pass unchanged apart from the method names. Nothing new is needed beyond making sure every old name is gone, so the build fails loudly if any caller is missed.